Every enemy and player class keeps its sprite animations in an inherited array field called `buttons`. PatrolEnemy, WanderEnemy, Walker, Player and Enemy all fill it from `AnimationIds` and pick entries from it to set `image`. The name has nothing to do with UI buttons. It misleads anyone reading the state-switching code and makes comments like "States 2 and 3 share buttons[5]" harder to follow. The array should carry a name that says what it holds. All uses and comments should match, and game behaviour should stay exactly the same.

In this class, the constructor builds `buttons` with one `Animation` per entry of `AnimationIds.rockIds`. Then `setState3` maps each priority value except 4 and 5 to an index. Values 0 and 1 map to 0 and 1, values 2 and 3 both map to 5 and differ only in flag bit 2, 6 maps to 4, 7 maps to 2, and 8 maps to 3. The update loop also compares `image` against `buttons[2]` and `buttons[3]` to fire a shot in the last three frames of a dash. Nothing is broken. The trouble is the name: `buttons` reads as UI, while the array is really the object's animation set.

I'll rename the field to `animations`. It is probably declared once in `GameObject`, so the declaration and every subclass have to change together. The other enemy classes and Player use the same pattern. I could add an accessor or a local alias in each class, but that would leave the misleading field in place. A straight rename keeps the code shape identical. Comments also mention the old name: the constructor note about priority -1, the `setState3` javadoc and the equivalents in the other classes. Those need updating too, or they will point at a field that no longer exists. One thing needs a look: `ScreenSetup.animations` already exists as a static holder in Walker's ground check, and it must not collide with an instance field of the same simple name. Since it is always qualified there, it should be fine, but I'll confirm nothing refers to it unqualified inside a `GameObject` subclass.

This is a pure rename, so there is no logic to test beyond compiling. A quick regression check should confirm the dash-shot trigger still fires on animations 2 and 3. It should also confirm that states 2 and 3 still toggle flag bit 2 on the same shared animation.